Starting a workout does not follow the live-tracking choice that the user makes in workout settings. A user, typically a premium subscriber, who switches live tracking on expects their position to be shared while recording. Today that choice is not reliably what decides whether a live tracker is created.

When a workout starts, RecordManager launches a coroutine on `scope`. It reads a flag on the IO dispatcher, and if the flag is true it calls `recordLiveTrackingManager.createLiveTracker()` back on the main thread. That flag currently comes from `recordLiveTrackingManager.isLiveTrackingSelf()`. This is probably not the same value that the settings switch writes. The workout settings toggle, which is premium-gated and offered to unpaid users through the upsell, is stored as the account's live-tracking setting. So I want to read `UserInfo.getLiveTracking()` here instead.

I will keep the existing threading. The read stays inside `withContext(dispatcherProvider.io())`, because storage access should stay off the main thread, and the tracker is still created from the main thread. I still need to check whether `isLiveTrackingSelf()` has other callers or can go away.

A test should pin down the full path. A paid user turns the switch on, and starting a recording then creates a live tracker. With the switch off, no tracker should be created.